In AppAdminPrincipalDialog, the caption text for the central and local panels is built with a redundant cast to String on the result of AppAdminLoader.getString. The cast adds noise and draws compiler or static-analysis warnings. The wanted outcome is a cleaner dialog setup with unchanged behaviour. This is part of a wider cleanup that removes similar redundant casts and toString calls elsewhere.

When m_selection is set, the dialog selects tab 2 and takes its caption from IDS_APPADMIN_CENTRAL_PANEL. Otherwise it selects tab 1 and uses IDS_APPADMIN_LOCAL_PANEL. In both branches the value from AppAdminLoader.getString is cast to String before it is assigned to captionText. That cast is only redundant if getString returns String already, and that premise needs a check. If getString returned Object, dropping the cast would break compilation, so I'll confirm its return type before I touch anything. With a String return type the cast is a no-op, and removing it is the whole fix here.

The tab selection and the registration of AppAdminApplicationsSettingsButtonHandler listeners stay exactly as they are. The same kind of cleanup applies in other classes, such as the cast on getTitle in CustomizeAccessDataBean and the trailing toString after substring in GeneralFunctionInstance. A behavioural test would only show that each branch still produces the same caption string for the same resource key. The main verification is that the code compiles cleanly without the cast warnings.